Some VAST ad servers return XML with no "<?xml" declaration, and our VAST loading fails on those responses. A malformed URL or an unreachable server also leads to a crash when it should simply fail to load. Such ads should parse or fail cleanly.

Right now the method builds a URL and opens a stream. It swallows MalformedURLException and IOException and keeps going, so vastUrl or the reader can still be null when it is used next. That probably ends in a NullPointerException. I'll print the stack trace and return null from both catches. Callers presumably already treat null as "no VAST", since a response without "<VAST" already yields null, but I still need to check how they handle it.

The trimming step calls result.indexOf("<?xml") without checking that it exists. When the declaration is missing, indexOf returns -1 and substring throws. When "<?xml" is present I'll keep starting from it, as now. When it is absent I'll start from "<VAST" instead, which the enclosing condition already guarantees is in the string, and the end stays the last '>'. Tests should cover a response with the declaration, one without it, one with no "<VAST" (null), and a malformed URL (null, no exception).